The code calls the opaque helper a4.i_2 for null-safe equality and not-null parameter checks. Nobody reading a call site can tell what it does. These call sites should use the standard Kotlin runtime intrinsics instead, so the checks are self-explanatory and behave the same everywhere.

In SettingsScreen the composition block decides whether to rewrite the compound key hash. It does this when composer.M is set or when composer.H() differs from keyHash. The comparison goes through a4.i_2.a, a two-argument equality helper whose name says nothing. Elsewhere the same helper guards equals methods, and its sibling a4.i_2.e is used with a parameter name string for not-null checks. That makes these kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter in all but name. I want every call site to use the Intrinsics versions directly.

That means adding the Intrinsics import here and swapping the call. The condition stays the same otherwise: the composer.M short-circuit and the negation are kept. areEqual handles nulls on either side, which matters because composer.H() may return null on a fresh slot. The same swap applies across the other composables, the state classes' equals methods and the constructors' parameter checks. A test should pin down that the key hash is set on insertion and when the stored value differs, and skipped when they are equal.